Two problems in map generation and the external-command step. First, when photos are added as map features to an existing map that already holds many, the numbering limit is handled wrongly. A map with 249 features should take one more photo as feature 250 and then stop, never writing a feature 251. Second, a batch command file with several non-comment lines should run every one of those lines for each photo it applies to, with codes such as &fnmx and &num replaced, not just one line. Both matter because users depend on the output being usable and the commands being complete.

Two behaviours need pinning down here. One is how many map features an appended map may end up with. The other is whether every line of the batch command file runs. The same kind of boundary slip probably affects the track-loading loop, where `i>75` lets one file too many through before the message. I suspect the map-feature cap has a similar off-by-one. It either stops one short of 250 or writes a 251st entry. I still need to look at the generation code to find the exact comparison. For the commands, it looks as if only one line of the file is used, probably the first non-comment line. A second line should run as well.

For the map test I build a map with 249 "MF, n,old" lines placed before the "Track File" section, turn on append_mapfeature, and add two copies of p1.jpg. I copy the file rather than adding the same file twice so that the tool sees two distinct photos. The test should show photo0 becoming "MF, 250,photo0," and nothing numbered 251. So the first photo fills the last slot and the second is dropped without an error, and generate still returns true. I check prefixes rather than full lines to avoid tying the test to the coordinate formatting.

For the commands, I extend the existing test with a second touch line that writes a ".second.done" file. The test then expects p1_1.done and p1_1.second.done, and exactly two ".done" files in total. That keeps the existing expectation that only one photo produces output here, and it makes sure the comment line still does not run. I keep the check that the thread is not left interrupted, since running more processes per photo must not disturb that.